The launch activity for the GalveLia flow can't be reached or checked from outside its module. Code elsewhere needs to start it, read the result key it was given, and see or control how the cancel and publish outcomes go out. It should become public, and delivering the result should be hookable. The existing rule stays: exactly one result per flow, then the activity closes.

Right now `GalveLiaLaunchActivity` is `internal` and `resultKey` is private. It delivers its outcome by calling `payResultUseCase.cancel()` or `payResultUseCase.publish(result)` inside `lifecycleScope.launch`, then calls `finish()`. There are two paths. One is the invalid launch, when `action` is null or `resultKey` is blank, which cancels. The other is the normal end, which publishes. Both are fixed to the injected use case, so nothing outside the module can start the activity, check which key it holds, or step in where the result is sent. I make the class public and open `resultKey` to `internal`. That is enough for module-level checks without making it part of the public surface. I move cancel and publish into `GalveLiaCancelCoroutine` and `GalveLiaPublishCoroutine` from the `galvelia` package. Each is built with the activity, plus the result for publish, and invoked in the same coroutine. I prefer this to swapping the injected `payResultUseCase`, because that path still relies on injection being in place.

The order stays the same: the coroutine is launched, then `finish()` runs, on both paths, including recreation with a blank key. The `payResultUseCase` field stays injected, but I still need to check whether anything else uses it. The two new callables have to exist in `galvelia` and reach the same result channel the use case fed, probably through the activity and `resultKey`. Tests should pin two cases. A launch with no action or a blank key delivers exactly one cancel and finishes. A completed flow delivers exactly one publish with the given result and finishes.